The network interceptor that writes the request and reads the response is hard to read and maintain. Its chain fields are named with single letters (b, c, d, f), so readers cannot tell which one is the call, the exchange, the connection or the request without looking them up. Inside intercept, the local variable holding the response builder is called "listener", which suggests an event listener and misleads anyone tracing the 100-continue and 101 upgrade paths. A comment also refers to the method as "a". I want the names to say what they hold, with no change in behaviour.

Right now intercept casts the chain to InterceptorChain and reads its public fields b, c, d and f. From how they are used I can see that c is the Exchange, f is the Request, d is a RealConnection whose protocol() gets checked against HTTP_2 and H2_PRIOR_KNOWLEDGE, and b is the RealCall whose getConnection() gets marked with setNoNewExchanges. The method also holds a Response.Builder in a local called listener. That builder is filled either by the 100-continue read or by the normal header read. It gets rebuilt on a 100 interim status and finally gets a body, which is either Util.EMPTY_RESPONSE for a WebSocket 101 or the opened response body.

The trouble is only with names, and it makes the logic hard to follow. A line like "if (listener == null)" looks like it checks whether something is being observed. What it really decides is whether the request body is written, because a non-null builder means the final headers came back early. The single-letter fields leave every reader to work out the mapping again. The closing comment "even though a does not declare them" names the method by a letter too, when it means intercept.

I will rename the four fields on InterceptorChain to call, exchange, connection and request, matching their types. I will rename the local to responseBuilder. I considered keeping the fields and adding well-named getters, but the fields are already public and that would leave two ways to reach the same state. Renaming them directly is cleaner. Because the fields are public, any other class that reads b, c, d or f also has to be updated. I still need to search the project for those uses, including subclasses of InterceptorChain and wherever the chain is built and filled in. A local in intercept is named request, and after the rename the chain has a field called request too. That is fine, because the field is always reached through realInterceptorChain, so nothing is shadowed in a way that changes meaning.

The behaviour has to stay exactly as it is. The timestamp is taken once, before the headers are written, and reused for both the interim and final builds. Headers are read again only when the code is 100. The connection is marked for no new exchanges when the early response arrives on a connection that is neither HTTP_2 nor H2_PRIOR_KNOWLEDGE. The "close" check still looks at both the request and the response Connection headers. The catch block still passes everything through sneakyThrow. None of these conditions or calls will move. Only the identifiers and the one comment change.

Since the fields are public, external code that uses the old names will stop compiling. That is the main risk, so I will do a full project build rather than only compile this file. A build that passes shows every compiled reference was found.

For tests, I want existing coverage of this interceptor to pass unchanged. If coverage is thin, I want a few cases pinned down. A request with "Expect: 100-continue" where the server answers early should not have its body written, and on an HTTP/1 connection it should mark no new exchanges. A plain 100 interim response should be skipped in favour of the final status. A 101 in WebSocket mode should carry an empty body. A "Connection: close" header should set no new exchanges.